The editor's background-image picker still relies on older in-house helpers: the old logging and threading holder, a custom texture wrapper, and direct reads of raw pixmap width and height fields. The rest of the editor and rendering code is moving to the standard libGDX texture type, width and height accessors, and a new support holder, so this callback needs to follow. Picking an image should behave exactly as it does now: the canvas grows to cover the image within the texture size limit, a new background layer appears with the confirmation message, and failures are still logged.

Today `onImagePicked` posts a Runnable through `Budget.platformConfig.o`. The Runnable reads the size of layer 0's pixmap through the raw `width` and `height` fields. It then computes the larger of the two image-to-canvas ratios and clamps it between 1 and the ratio allowed by `EditorScreen2.maxTextureSize()`. After that it resizes the canvas, scales the source bitmap to layer 3's pixmap size, and wraps the result in a `Texture2` for a new `EditorScreen2.Layer`. Any exception goes to `Budget.platformConfig.j`. The logic is sound. What is out of step is the set of types and entry points it uses.

Neighbouring classes are already moving. `TextureLoader`, `MapImportHandler` and `TopBarFlagRenderer` now use `com.badlogic.gdx.graphics.Texture`, call `getWidth()`/`getHeight()` on the pixmap, and route logging through `AppSupport.platformConfig`. Once `Layer.texture` and the other layer code use the libGDX `Texture`, assigning a `Texture2` here stops fitting. The field reads should also move to the accessors so this file follows the same convention as the others. I will make the same moves here: switch the imports, replace both `Budget.platformConfig` calls with `AppSupport.platformConfig`, construct `new Texture(scaled)`, and use the accessors for every width and height read. I am not changing the scaling arithmetic, because the behaviour is supposed to stay the same. I am not touching the order of dispose and layer creation either.

A few things still need a look. `new Texture(scaled)` relies on a `Bitmap2` being accepted by the libGDX `Texture` constructor. `TextureLoader` already does `new Texture(pixmap)` with a `Bitmap2`, so that is probably fine. The call `layer.texture.setWrap(2, 2)` stays as it is. I need to confirm that an int overload resolves on `Texture`. If it does not, it has to become the wrap enum, the way `TextureLoader` turned `E(2, 2)` into `setFilter` with enums. I also need to confirm that `Layer.texture` is declared as `Texture`. It matters too that `canvasLayers[i].pixmap` is still a `Gdx2DPixmap` exposing `getWidth()`/`getHeight()`.

The migration elsewhere is not complete. `TextureLoader` still imports `Budget` and calls `Budget.platformConfig.m`, so `Budget` is not going away yet. I should not remove it project-wide on the strength of this file. Here, though, nothing else uses it, so the import can go. The other editor files that build layers, and the code that reads `layer.texture`, have to agree on the new type.

A test should pin the size arithmetic through the accessors. Take a 1024x512 canvas and a 3000x1000 image with a 4096 limit: the canvas should become 3000x1500. An image smaller than the canvas should leave the canvas unchanged, because of the clamp at 1. The test should check that a layer with a non-null texture is added, that `needsRedraw` ends up true, and that the message is shown. It should also check that an undecodable byte array reaches the error log through `AppSupport.platformConfig.j` with the tag "MapEditorScreen" and the text "Error loading background image", and does not throw.